When a single run is loaded from the SQLite store, its tag index is never filled in. When suite-run metadata is built, its start time is never set. Reports and views built from stored data therefore show runs with no tags and suites with no start time. Both should come back populated from what the database already holds.

The method that loads one run builds a SingleRunEntry from the result row, then fills in its events through loadRunTrace and its scripts through loadRunScriptTrace. It never sets the tag index, so any consumer of a reloaded run sees no tags. The driver already has a getTagsMap lookup keyed by run id, so I'll call it alongside the other loaders and pass the result to setTagIndex. getSuiteRunMd sets the id, run count and duration on SuiteRunMetadata but never sets a start time, even though the suite record carries one.

I'd rather reuse getSpecificSuites with a one-element list than write another query. I'll iterate its result so that a missing suite simply leaves the start unset instead of throwing. A test should load a run that has tags and check that the map comes back. It should also check that the suite metadata start matches the stored suite start time.